The workspace codec types in com.luciad.lucy.workspace have been renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. MapPaneComponentCodec still uses the old WorkspaceCodec type in its import and in the signature of createObject. It needs to follow the new API so the map pane codecs compile and keep overriding the right methods.

MapPaneComponentCodec extends WorkspaceMapPanel and overrides createObject, taking a WorkspaceCodec. It delegates to super.createObject and then attaches the newly created application pane to the panel. The rest of the workspace code is moving to ALcyWorkspaceCodec: the sibling codecs MapComponentPaneCodec, MapPaneWorkspaceCodec and the tea addon codecs now take that type. WorkspaceMapPanel's createObject probably takes it too, so the old parameter type would no longer match.

My fix is to change the import and the parameter type only. The method body, including the super call and the pane handling, stays as it is. I don't need a shim or an overload on the old type, because every caller passes through the superclass. Elsewhere, canReferenceObject becomes canEncodeReference, but this method doesn't call it. WorkspaceMapPanel's signature still needs a check. I don't think a test adds much beyond a successful compile and a workspace load that still restores the map pane.